The phone-update-and-join test in PhoneUpdateAndJoinMemberActivityTest is flaky. After the phone is submitted, the home screen can start a permission request before the code screen (KYCActivity) opens. The test then fails on the wrong started intent. It should reliably find the code screen and keep checking the phone extra and the OTP.

Right now the test waits through VoucherJobs.await for the first non-null result of shadowOf(activity).getNextStartedActivity(). It then asserts that the component class name is the KYCActivity. That only holds if nothing else starts an activity in between. Home may ask for a permission meanwhile, and that request is launched as a started activity too. When it arrives first, the test picks it up and the class-name assertion fails even though the flow worked.

I don't want to drain a fixed number of intents or switch off the permission prompt. Instead I'll use a HomeJobs helper, HomeJobs.started(activity, className), which probably keeps pulling started intents until one targets the wanted class. Its exact behaviour still needs a look. The test should still pin down that the returned intent carries phone_number equal to newPhone and that VoucherJobs.otp(token) is not empty. I'll add a comment saying why intents are skipped.